ApiClient has a helper named `request` that settles a zero-amount trade by calling the free-payment endpoint. The generic name hides what it does, so call sites in the payment and route-settlement screens read as if they made some unspecified request. The method needs a name that says it finishes a payment.

In PaymentActivity, when nothing is left to pay, the code builds the current position from the map location and calls ApiClient.request with request code 10049, the user id, ble_name, out_trade_no, the position and empty coupon fields. RouteSettlementActivity calls the same method with 10052, with and without a coupon. Its doc comment says it settles a trade whose amount after the coupon is zero, and it posts to "pay/free". The name `request` says none of that, and it is easy to confuse with a general call helper.

I'm renaming the method to finishPayment, which matches the existing comment that this is the manual end-payment call, and leaving the parameters and body alone. A wrapper or overload would keep the vague name around. Every caller has to change at the same time, and I should search the project for any other callers of ApiClient.request with this signature. A compile check covers the rename. Tests should confirm that both screens still send their 10049 and 10052 codes to pay/free.